The leave-type picker bottom sheet crashes while building its rows if no current leave type has been set yet. The sheet should still open and list every leave type, with each row keeping its default, unselected look, instead of taking the app down.

When ChooseLeaveTypeDialog builds its rows, it inflates an ItemDialogLeaveBinding for each model. It then sets inLeaveType from binding.currentLeaveType with a non-null assertion. The existing comment admits the catch: if currentLeaveType is null while the list has entries, the first row throws. That is probably the case the first time someone opens the picker before choosing anything. Nothing in the dialog guarantees the value is set beforehand, so the assertion is a crash waiting for that state.

I'll swap the assertion for a safe call. inLeaveType is assigned only when currentLeaveType exists, and otherwise the row binding keeps its default. I'm leaving the rest of the row setup untouched, including the item leave type, the surplus text and the click handler. A test should open the dialog with a non-empty list and currentLeaveType null and check that it doesn't throw and that every row renders. A second test should confirm that a set currentLeaveType still passes through to inLeaveType.